Our lambda and effect classes return an unclear value, EJ0.a, where Kotlin's unit result is meant. This hides intent and ties every callback to an opaque symbol. The classes should return Kotlin's Unit directly, so readers and tools see plain unit results.

In CounterSyncEffect, invoke creates a fresh instance bound to the continuation and calls invokeSuspend with EJ0.a. After updating lastValue from timeMillis and calling onTimeout, invokeSuspend also returns EJ0.a. The same holder shows up across many callbacks: coroutine effects, composable wrappers and click actions. So does every function that means "no result". It is probably a singleton standing for Unit, but the name says nothing. I want to use kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import to each file.

This is a search-and-replace with no change in behavior. I swap the literal and leave the surrounding logic as it is. That includes the early return in SeriesSelectionUpdater when the id matches and the branches in ChannelSelectAction. Before removing EJ0, or leaving it unused, I still need to check for any comparison against EJ0.a, such as an identity check on a returned value. A test should confirm that the invoke methods still return Unit.INSTANCE and that the side effects, such as onTimeout firing, still happen.